Text bindings in our data-binding classes call a text adapter that comes from a different package in nearly every file: app.binding.adapters, textbinding, app.textbinding, app.adapters, app.binding.text and probably others. We want every binding to set text through the standard androidx data-binding TextViewBindingAdapter, so one documented behaviour applies everywhere and the scattered copies no longer have to be kept in step.

In this card binding, executeBindings sets five text views (captionView, subtitleView, titleView, headingView, mboundView5) through app.binding.adapters.TextBindingAdapter.setText. It does this only when the dirty mask j has a bit of 3 set, next to the visibility updates and the image load. The other bindings do the same but import the adapter from their own package. That spread is the issue. The copies may well differ in details, and the androidx TextViewBindingAdapter.setText already does the job with known behaviour. I think it skips the update when the new text equals the old one and handles null as empty, but I should confirm that. I will change only the import and the call sites. The dirty-flag checks stay as they are, and so do the order of calls, the ImageViewBindings and click-listener code, and the comment that titleView holds the footer while headingView holds the primary label.

Before I remove any local adapter, I need to look at how each one behaves. If one of them did extra work, such as formatting, styling, or treating null differently from the androidx version, the views that use it would change how they look. I also need to check that androidx.databinding's adapters artifact is on the classpath, and that nothing else still imports the old classes. A test should bind sample view models, then null values, and check that each TextView shows the expected text after the rebind.